The view binding classes for the base module's list items and bottom sheet refer to resources through `R$id` and `R$layout` imports from `ru.cyvatix.base`. Java source cannot name nested classes that way, so these bindings do not compile against the generated `R` class. The bindings should reach layouts and view ids through the module's `R` class in the normal way. That lets the item rows for results and tickets build again, without changing how each binding inflates its layout or reports a missing view.

Today this placeholder-segment binding imports `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout`. It calls `inflate` with `R$layout.item_result_placeholder_segment` and runs its `missingId` lookups with `R$id.durationGuideline`, `R$id.durationTitleView` and so on. In source, `$` is just another identifier character. Those imports point at top-level classes that do not exist, since `layout` and `id` are nested classes of `R`. The cure is to import `ru.cyvatix.base.R` once and write `R.layout.…` and `R.id.…`.

I could instead import `ru.cyvatix.base.R.id` and `ru.cyvatix.base.R.layout` directly and write `id.durationGuideline`. But the bare name `id` clashes with the local `int id` that the lookup block reassigns before each `findViewById`, so that would not read well and might not compile. A single `R` import is the form the other binding classes should share. ItemTicketCharterBinding, ItemTicketBuyBinding, ItemTicketVisaWarningBinding, ItemTicketSegmentHeaderBinding, ViewInformationBottomSheetBinding and the others need the same edit. I will search the module for any remaining `R$` references, and the unchanged bindings still need a look.

Behaviour must stay identical. Inflation still passes `parent` only for layout params and attaches manually when `attachToParent` is true, which throws if `parent` is null. The lookup order and the id reported on the first absent view are unchanged. A useful check is that the module compiles. Beyond that, I would add a test that binding a view missing, say, `layover` reports that resource's name, which pins the lookup order.